Dates from the server fail to parse, or parse wrongly, when they carry an offset written as "+05:30" with no fraction, or a fraction of a second with other than three digits, such as ".123456" or ".5", with a short offset. These should read as the instant they describe, with the fraction taken as part of a second.

DateSerializer tries a list of patterns in turn. For space-separated dates it has "yyyy-MM-dd HH:mm:ssX", which cannot take an offset like "+05:30", and a six-digit fraction with XXX. The trouble is that S counts milliseconds, not a decimal fraction: ".123456" would read as 123456 ms and ".5" as 5 ms. So I normalise the string before parsing. Any digits after seconds (a colon, two digits, a dot) are padded with zeros or cut to exactly three, so ".123456" becomes 123 ms and ".5" becomes 500. I prefer this over adding a pattern for each fraction length, because no pattern reads those digits correctly. Then I add "yyyy-MM-dd HH:mm:ssXXX" and "yyyy-MM-dd HH:mm:ss.SSSX" so the full offset and the short offset with a fraction both parse.

After the padding, the existing six-S XXX pattern probably never matches again. That is harmless. The lookbehind needs the colon and two digits, so ordinary text elsewhere in the string is left alone. Tests should pin three cases. A six-digit fraction with +00:00 gives .123. A ".5" with +05 gives .500 at 05:30Z. A "+05:30" with no fraction gives 05:00Z.